The video list cache is keyed by bare integers (0 through 4), which the recommend, home-page, follow and search screens and the player must each get right by hand. Readers cannot tell which list a number means, and a mismatch would open the player on the wrong list. Each key should be named.

Today, when the player screen gets no "list" extra, it reads CacheListLive.get(0). That is the slot VideoRecomFragment fills with the whole adapter list after each successful load. The other screens store their lists under 1, 2, 3 and 4 and send the same number to the player as "type". Nothing but convention ties the writer and the reader of each slot together, so a typo or a reuse of a number goes unnoticed.

I want named constants on CacheListLive: RECOM, HOME_SELF, FAVOR, FAVOR_PERSON_LIST and VIDEO_SEARCH. They keep the same values, so stored slots and the numeric "type" extras keep working. That is why I am not making it an enum here. The intent still carries a plain number, and changing that would touch the whole extras path. Every put call and this get fallback need the same update. Behaviour should stay the same. A test should check that, with no "list" extra, the player gets the list the recommend fragment stored.